SoundManager has several casts that do nothing: a null byte array passed when creating the first timing record, and InputStream casts on results that already are InputStreams. They add noise, hide what the code actually does, and trigger redundant-cast warnings. I want them gone, with no change in how sound data or timing records are loaded or stored.

There are two kinds of useless cast. `getResourceAsStream` already returns `java.io.InputStream`, and its result goes either to a plain `InputStream` variable or into a null check. So the fully qualified `(java.io.InputStream)` casts in the single-sound lookup, the `/s/sound.bin` load and the per-index loop over `SoundIndex.path(i)` change nothing. I drop them and leave the null checks and assignments as they are. The code already imports `InputStream`, so the long qualified name is only clutter.

The `(byte[])null` in `store.addRecord((byte[])null, 0, 0)` needs more care. A cast on `null` is only redundant when just one overload takes a reference as its first parameter. If the storage object returned by `manager.storage.open` had a second three-argument `addRecord`, a bare `null` would no longer compile, or it could pick a different method. I expect there is only the `byte[], int, int` form, but I need to check that type before I remove the cast. Nothing else needs to change. A compile with no new errors or ambiguity warnings is the main check. I should also confirm that the first timing record still exists after `open("timing", true)` and that sound streams still load from `/s/sound.bin` and from the individual paths.